The comment list's view holder in the details activity casts every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the constructor harder to read. The view lookups should be written without the casts, with no change to which views are bound or how the list behaves.

In the `Vh` constructor, each field is assigned from `itemView.findViewById(R.id.…)` wrapped in a cast to the field's declared type. That covers `delete`, `content_text`, `username_text`, `avatar_img`, the three reply views, `reply_relative`, `update_text`, `dianzan_image`, `more_image` and `dianzan_text`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing and the IDE flags them as redundant. This is probably building against an SDK new enough to have the generic form, since the rest of the project compiles this way; I should confirm compileSdk is at least 26 before relying on it.

The fix is to drop the casts and leave the IDs and field assignments exactly as they are. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, because the erased generic still casts when it assigns. Nothing else in the file needs to change for this, although other view holders could get the same cleanup later. A test would just check that the list items still bind. An instrumentation or robolectric check that creates a `Vh` from the item layout and asserts the fields are non-null and of the expected types would pin that down.